When a user picks a message to forward in a channel, the screen closes and hands the message back to the caller, and nothing more happens from the user's side. The destination channel should open right away with the message ready to forward, so the user can send it there.

Right now observeForwardRequests watches viewModel.getForwardMessage() and calls finishWithForwardMessage. That method puts the message into a result intent under the forwardMessage extra, sets RESULT_OK and finishes. So the user ends up back on whatever screen launched this one, and never on the channel the message is meant for. The fix is to start another ChannelActivity before finish(). It gets the target channel id from forwardMessage.getLog().getToChannelId() and carries the same forwardMessage extra. I keep setResult so any caller that reads the result still gets it.

The new screen is a second ChannelActivity instance, so I still need to check how it reads the forwardMessage extra on open. It should offer the message to send, and it must not run the forward observer again. A log with no target channel id would open an empty channel, so that needs a check too. A test should confirm the started intent carries the right channel id and message, and that RESULT_OK is still set.